The pay screen's presenter uses older contract names and tears down through `onDestroy`. Newer screens, such as story detail, user info and refund detail, end their presenters with `onComplete`. The pay flow should follow the same contract naming and teardown call so every screen is wired the same way.

Right now `OrderPayPresenter` implements `PayContract.PayPresenter`. It holds a `PayContract.PayView` as its view and a `PayContract.PayModel`, which is an `OrderDataSource`, as its model, and it exposes an empty `onDestroy`. The interface names inside `PayContract` are being reshuffled to the callback style the refund screen uses, where the screen implements a `*Callback` interface (as `RefundDetailActivity` does). So this class has to follow: it implements `PayContract.PayView`, takes a `PayContract.PayCallback` in its constructor, and types its model field as `PayContract.PayPresenter`. The mapping of names to roles looks confusing, but it has to match the contract exactly or the class won't compile.

The teardown hook becomes `onComplete` and stays empty. I'll rename it rather than keep `onDestroy` beside it, because two teardown names on one presenter would invite callers to use the wrong one. I'm leaving the request-building and outcome-reporting methods alone.

Several other places still need a look:
- `PayContract` itself.
- `OrderDataSource`, which probably needs to implement the renamed model interface.
- The pay activity, which must implement `PayCallback` and call `presenter.onComplete()` from its own `onDestroy`.

A test should confirm that screen teardown reaches `onComplete` and that payment outcomes still reach the callback.